Reading cached weather files leaks file handles. Every call that loads current conditions leaves the file open, so a long-running app or widget that refreshes often piles up open descriptors. Each read should close its file, and a test should catch a regression.

The problem is in WeatherUtils.readFile. It opens a FileInputStream and wraps it in an InputStreamReader, reads in 3000-char chunks, and never closes either one. WeatherUtils.loadCurrentConditions goes through that path, so every load leaves a descriptor behind. writeFile has a related gap: it closes only if write and flush both succeed. downloadText never closes its reader and skips disconnect when an exception is thrown. I'll use try-with-resources for the file reader and writer. In downloadText I'll declare the connection outside the try and disconnect it in a finally block. That way cleanup happens on error paths too, not only on the normal path.

The test in WeatherDataTest counts the entries in /proc/self/fd, calls loadCurrentConditions 50 times, and checks the count grew by fewer than 10. The slack allows for unrelated descriptors opening. It then checks that the parsed values still come out right.